When opening the camera succeeds but a later setup step throws, the error path never releases the camera that was just opened. It stays held, so later attempts to open the camera fail. The failure path should free any camera opened during that attempt.

Right now `Camera.open()` returns into a local `camera`. If any later step in the try block throws, the catch prints the trace and sets `activity.cameraUnavailable` to true. It then releases `activity.camera`, the activity's previous camera, and its comment says so. The camera opened in this call is never released. That handle is left holding the device, which probably makes every later open fail until the process dies.

I'll keep a second local, `newCamera`, declared outside the try and assigned at the same moment `camera` is. In the catch, I release it when it is non-null, then carry on releasing the previous camera as before. The null check covers the case where `Camera.open()` itself throws. I still need to look at whether the new camera could already have been stored as `activity.camera` before the throw, because then the same object would be released twice. A test should force a failure after open and check that the opened camera is released, and that the flag ends up true.